Timestamps from today show the time with unpadded minutes, so something at 9:05 appears as "9:5". Today's entries should show the minute as two digits ("9:05") so the time reads as a normal clock time and lines up with how users expect times to look.

In the branch for timestamps that fall on today, the method joins TimeUtils.getHourByTimeStamp(sandaoTime), a colon, and TimeUtils.getMinuteByTimeStamp(sandaoTime). The minute comes back as a plain number, so any minute below 10 loses its leading zero. The other branches, such as the month/day form for days other than today, are not part of this problem and stay as they are.

I pad only the minute. I read it once into a local and prefix "0" when it is under 10, otherwise I use String.valueOf. I leave the hour unpadded because "9:05" is the readable form I want and padding the hour would change how every time before 10 o'clock looks. A String.format call would also work, but the inline check keeps the existing concatenation style. The surrounding try/catch still wraps it.

A test should check that minutes 0, 5, 9, 10 and 59 render as "00", "05", "09", "10" and "59" for a timestamp from today.